On product pages, pre-sale items do not show the deposit, the checkout-worth amount and the pre-sale price for the chosen size. Hemmed trousers do not offer inseam lengths after the customer picks the outside-length option. Both should work so customers see correct pre-sale pricing and can pick an inseam.

Right now, on every product update, the fragment registers an observer on viewModel.productPreSaleLiveData whose body is empty. The pre-sale SKU data arrives, but nothing reacts to it, so the pre-sale price views are never filled for the selected size. Likewise, the outsideLengthDialog item-click listener only sets alterMode, refreshes the length price text and dismisses. It never prepares the inseam picker, so pantsValueSpinner stays disabled with no values. The fix is to put the real handlers in these two places: PreSaleLambda(this)::invoke as the observer, and PantsLengthLambda(this@ProductHomeFragment, outsideLengthDialog)(mode) called before outsideLengthPriceText(). I keep the logic in those helper classes and do not inline it here.

One caveat: the observer is still registered again on each product update, as the existing comment says. So the handler probably needs to be idempotent. Tests should pin the pre-sale trench coat at size M showing NT$500.0, NT$700 and NT$2290. For the wide trousers at size 64, after choosing the change option, inseam should be enabled, read 79cm and list 16 values.